The boost list item no longer builds against the updated shared helpers. The countdown call and the plural-day formatter still use the old named-argument labels. Update the call sites so the item compiles again and keeps showing time-left, percentage and day text the same way as now.

Two places in BoostViewHolder pass named arguments that the shared helpers no longer accept. The countdown call passes its callbacks as onDisplayPercentage, onDisplayHour and onDisplayDay. The days-left formatter calls PluralUtil.formatPluralsOneTwoMany with one, two and other. Other callers of these helpers have already moved to the new names: BoostFragment now uses total, formatOne, formatTwo and formatMany. StoresActivity uses formatOne, formatFew and formatMany for the one/a-few/many variant.

The fix is to rename the labels at the call sites: onPercentageCallback, hourCallback and dayCallback for the countdown, and formatOne, formatTwo and formatMany for the plurals. I keep named arguments rather than switching to positional ones, because that keeps each lambda tied to its meaning. The lambda bodies stay the same, including the hourCallback branch that calls notifyRunOutBoost(data) when end is true. I should probably check the countdown helper's signature for the exact parameter order. A test should pin down that 1, 2 and more than 2 days each map to the right string resource, and that the run-out notification still fires when the hour callback reports end.